The screens built on the titled activity base don't agree on what their lifecycle hooks are called. Each one overrides the same steps under different names (readSavedState, onSaveState, restoreState, refreshContent, loadData, canHandle and so on). The hooks should have one consistent set of names so screens are easier to read, write and keep in sync with their base.

The appointment monitoring debug screen extends TitledMyChartActivity and overrides readSavedState, prepareSavedState, refreshContent and canHandle, all as empty bodies or returning false. Sibling screens override the same slots under yet other names. For example, onRestoreState, restoreState and onRestoreViews all fill the restore-state slot, and isOptionItemSelected and restoreRetainedData both fill the Object-taking boolean slot. The base is getting one documented set of hook names: restoreSavedState, saveState, loadContent, validateResult, and others like onContentReady and getRetainedState. So every subclass has to follow it, or its @Override annotations stop compiling.

For this screen I rename the four overrides and keep their bodies as they are. The empty methods and the false return stay unchanged. This is a rename only. There is no adapter or deprecated alias, because two names for one hook is exactly the mess being removed. The other subclasses and any callers that still use the old names probably need a look too. A compile check is the main test. Beyond that, a small check that restoring state and loading content still complete on this screen would confirm that nothing changed in behaviour.